The test suite repeats the same long expressions in many places. The full default-shared-preferences lookup through the Robolectric application appears in several test classes. In the widget tests, the resource-identifier lookup for numbered widget row views is written out once for text views and again for checkboxes. The tests should read more simply and keep this lookup logic in one place, with no change to what they check.

In the widget tests, textId builds "widget_text_%02d" from row + 1 and check builds "widget_checkbox_%02d" the same way. Each resolves the name through getIdentifier in the "fenlanex.simplestchecklist" package. The only difference between them is the middle word, so I'll add one row-id helper that takes that name and the row. It keeps the one-based, two-digit numbering in a single spot. textId and check become thin wrappers, so their callers don't change. The blackThemeAndOpacity test also writes widget_opacity through a fully qualified PreferenceManager call.

That call is part of a wider pattern. ListScreenTest, VoiceTest and setPref in AppTestBase spell out getDefaultSharedPreferences on the application. PrefTest always passes an activity instead, as does one ListScreenTest check, which is probably the same preferences file under Robolectric. I'll put a settings() accessor on AppTestBase and use it everywhere. I'll also drop the now-unused PreferenceManager imports. No new tests are needed. The existing assertions on row text, checkbox state, theme and opacity should still pass unchanged, and that shows the refactor is behaviour-neutral.